The document DAO has drifted out of step with the repository interface it implements, and the by-id lookup is awkward to consume. Looking up a document by id returns an unclear wrapper type. Callers need a plain RxJava result that emits the document when it exists and completes empty when no row has that id. Several method names and arguments also disagree with the interface and with what the callbacks expect. Those need to line up so the data layer builds, and so language and file lists for documents load again.

Today `observeById` builds a Room query bound to the id. It binds null when the converted UUID string is null and the string otherwise. It then returns `new e7.c_2<>(new DocumentFetcher(this, query))`. The comment says `DocumentFetcher` yields null when no row matches. What `e7.c_2` does with that null is unclear from its name, and the interface is moving to `io.reactivex.Maybe` for this method. So the impl has to return the same type or it no longer overrides.

`Maybe.fromCallable` fits the fetcher as it is. In RxJava 2 a callable that returns null makes the `Maybe` complete without a value. That is exactly the "no such document" case, so callers get empty instead of a null item or an error. It also defers the actual read until subscription, although the query and its binding are still built eagerly when `observeById` is called. I keep `DocumentFetcher` unchanged rather than writing a new callable, because it already encodes the null-on-missing contract. Callers of `observeById` will need a look, since they now receive a `Maybe` and must handle the empty path.

The method that takes a product list and a `DocumentType` is named `loadList` here. The interface declares `insertList(List<Document>, DocumentType)`, so the `@Override` does not match anything. I rename it to `insertList` to agree with the interface. The interface is also renaming `insertAll(DocumentType)` to `loadLanguages(DocumentType)`. I need to check that the impl's method built around `LoadLanguagesCallable` carries that name and signature, otherwise it still fails to override.

The callables passed to `k1.w_2.a` are `LoadLanguagesCallable`, `FileListCallable`, `LoadLanguageCallable`, `FileListQueryCallable` and `LoadPathsCallable`. Each currently receives the `k1.q_2` query object itself. They probably expect whatever `query()` yields from it rather than the raw object, so I pass `roomSQLiteQueryF.query()` in each place. The table lists given to `k1.w_2.a` and the parameter bindings before them stay as they are. I should confirm what `query()` returns and what each callable's constructor declares. I should also check whether the statement is still released after the read, since the callables no longer hold the original query object. `DocumentFetcher` keeps taking the query object directly, and I leave that alone.

Other pieces move alongside this. `ProductDocumentDaoImpl` renames `clearEntities`, `deleteByIds` and `insertAll` to `resetSync`, `deleteByUuids` and `replaceModels`. A `ProductDocument` model with its Moshi adapter arrives, and a helper that turns a language code into its own display name, first letter capitalised. The language-list queries here are what feed that helper. Anything that still calls the old DAO names will need updating.

A test should pin down `observeById` in three cases. An existing id emits exactly that document and completes. An unknown id completes with no value and no error. Nothing is read before subscription. For the list methods, a test should check that the languages, file list and paths queries return the rows matching the bound product id and type. That confirms the callables receive a usable query after the argument change. A compile-level check that every `@Override` in the DAO matches the interface would catch this kind of drift early.